The OK-button listener on the shop home view's search error dialog is a class called DismissDialogListener3. That numbered name says nothing about its purpose or its owner. It should be renamed to describe what it does and where it is used, so readers can find and trust it. Behavior must stay the same.

When a search fails, WeShopShopHomeView shows an AlertDialog with the message. Before that it sets v.searching to false. The dialog's positive button (R.string.ok) gets a new DismissDialogListener3(v). That class implements DialogInterface.OnClickListener, and its onClick only calls dialog.dismiss(). Its constructor takes a WeShopShopHomeView and ignores it. The "3" suffix is unclear and hints at sibling listeners that are easy to mix up. I want a name that says "dismiss listener for the shop home dialog".

I will rename the class where it is declared and keep its body as it is, including the unused constructor argument. Removing that argument would also mean changing call sites, and that is outside a pure rename. Here only the import and the one constructor call change. Other call sites of DismissDialogListener3, if there are any, still need checking so the build stays green. Nothing new needs testing beyond the code compiling and the dialog still closing on OK.